The saved-plan list adapter holds its listener as a generic ktor Events object. The start-ride click handler then casts it to HistoryPlansFragment, and it throws ClassCastException if the handler is anything else. The listener should be typed as the fragment it really is, so the cast and the crash risk go away. The fragment also needs a simple way to replace the list and have the rows redrawn.

Right now SavedPlanAdapter and its SavedPlanViewHolder both take savedPlanListener as io.ktor.events.Events. That type says nothing about what the click code needs. The click listener reaches into `handlers` and casts to HistoryPlansFragment, and a comment there admits that any other handler throws on click. The real dependency is the fragment, so I type the constructor parameter and the view holder property as HistoryPlansFragment and drop the ktor import. The click listener's `with(holder.savedPlanListener)` block can then use `this` as the fragment directly. Narrowing to a small interface would decouple things more. But the click path calls requireContext() and starts RideActivity from the fragment, so for now the concrete fragment is the honest type.

savedPlans is a plain public var, and assigning it never redraws anything. I add submitList, which replaces the list and calls notifyDataSetChanged so every row is rebound. A diffing approach could come later. Callers that build the adapter, probably HistoryPlansFragment, now have to pass themselves instead of an Events object. Any code that sets savedPlans directly still needs a look. A test should check that submitList updates getItemCount and that a start click opens RideActivity without a cast.